The layout page of the app builder wizard is harder to read than it should be. It compares the allowed split orientations against a bare -1 to decide whether a cell can be split, and the split dialog repeats the same magic number. It also carries casts that add nothing: on template list entries, on the wizard's app properties, and on widgets during the duplicate check. I want this code tidied so that the "cannot split" case has a readable name shared by both places and the needless casts are gone, with no change in behaviour.

Right now the selection handler enables splitButton only when getAllowedSplitOrientations() is not -1, and a comment explains what -1 means. The split dialog makes the same check against -1 alongside the JSplitPane orientation constants. I'd rather have one named constant on SplitCell, ORIENTATION_NONE, and use it in both places, so the meaning lives in the code and not in a comment. It has to equal -1, or whatever getAllowedSplitOrientations actually returns for an unsplittable cell. It also must not clash with JSplitPane.HORIZONTAL_SPLIT or VERTICAL_SPLIT. I'll confirm both when I define it.

The casts are the other half. In finishInitializing and the validation path, getWizard().getAppProperties() is cast to DeployConfig. Dropping that cast only compiles if the method already returns DeployConfig, which I believe it probably does but will check. The cast on templateInfos.next() before addElement and the cast to TagWidget inside widget.equals(...) are pure noise for compilation, since both methods take Object. There is one subtle edge: those casts would throw ClassCastException on a foreign element. Without them, a stray object would be added to the model or simply compare unequal. The collections should only ever hold AppTemplate and TagWidget, so in practice nothing changes.

Related clean-ups in sibling files go along with this: snake_case locals renamed, and service-type numbers replaced with named constants. For tests, I'd pin that splitButton is disabled exactly when a cell reports no allowed orientation and enabled otherwise. I'd also check that the duplicate-widget check still finds an equal TagWidget.